After deleting an item on the My Work screens (saved images or saved videos), a rescan of the folders starts. While it runs, the rows still on screen can stop matching their files, so tapping Share on a remaining row may act on the wrong entry or none. Each row should keep acting on its own file until the rescan finishes.

Today both screens clear the list the grid shows in onPreExecute, and the background scan then adds to it. In ImageWork that list is fileList. In SavedVideoList it is VfileList, which the adapter holds as the same instance. So from the start of the rescan until onPostExecute, the adapter's list is empty or half filled while the old rows are still drawn. A Share tap on row 1 then looks up a position that is no longer there, or that now holds a different path. I will have the scans fill a separate scanList and copy it into the shown list only in onPostExecute, on the main thread. That also stops the background thread from writing to a list the adapter is reading. Making a new list instead would not work for SavedVideoList, because the adapter keeps the old instance.

SavedVideoList runs two scans. scanList is cleared only when GetingFileSaved starts, and the copy into VfileList happens when the queued second task finishes, so both folders still show. The getfile comment in ImageWork also needs updating. The tests should delete one row, tap Share on the other row before waiting for the rescan, and check the shared name and length. Then they should wait until a single row is left.